The helper object that turns a LangDict into display text, and fills missing values with a dash, is called `TextUtils2`. The name says nothing about what it does. It also reads like a second copy of Android's `TextUtils`, and files such as the survey status screen import both. Callers across the UI, including the employee test nodes screen, the grade editing screen, the cart, meetings, attendance headers and the diploma exam report, should refer to it by a name that describes its job: preparing values for display. Behaviour must not change. This is a rename only.

Right now `TestNodesFragment` calls `TextUtils2.localize` in several places. It uses it for the toolbar title, for the description in the `ExpandableHtmlInfoView`, for each child's `folderNameView`, and for the name it passes into `TestNode` in the header. Other fragments and views call `TextUtils2.localize` too, and `SignDiplomaExamReportFragment` also calls `TextUtils2.orDash`. The helper's name is the only problem. `SurveyStatusFragment` calls `TextUtils.join` and `TextUtils2.localize` next to each other, which shows how easy the two are to confuse.

I'm renaming the object to `DisplayText` and keeping the member names `localize` and `orDash` as they are. Call sites then read as "the display text for this value". Two other options look tempting. One is to turn the helpers into extension functions on LangDict. That would change every call shape and mix a behaviour question into what should be a plain rename. The other is to leave `TextUtils2` in place as a deprecated alias. That only delays the cleanup. Doing the whole rename in one step keeps it mechanical.

Beyond this fragment, every file that imports `utils.TextUtils2` needs its import and call sites updated, and the helper's own file gets renamed. Several such files exist beyond the ones I have open, so I still need a project-wide search for any remaining references, including tests and any reflective or string-based uses, if there are any. Nothing about null handling should move. `localize` is called with nullable arguments such as `room.building?.name` and `classType`, so whatever it does with null today must stay the same. No new test is needed for behaviour. Any existing unit tests of the helper should only need the new name, and a successful compile across all modules is the main check.